Magic numbers are scattered through the freecall UI code: a bare 1 is passed as the divider orientation, the address-editor request code is the literal 20001, and similar raw values appear elsewhere. Readers cannot tell what they mean, and the values can drift between the launcher and the receiver. These should become named values so the intent is clear and stays consistent.

In MailAddressActivity, setUpRecycler builds a DividerItemDecoration with the literal 1. That only works because it happens to equal LinearLayoutManager.VERTICAL, and the list is vertical. onActivityResult switches on 20001 and reloads the address list through getAddressFromInter when the result is RESULT_OK. The 20001 has to match whatever request code launches the editor, and nothing ties the two together. I'll use LinearLayoutManager.VERTICAL, from the LinearLayoutManager class the file already uses for the layout manager. I'll switch on Navigator.REQUEST_CODE_EDIT_ADDRESS and reword the comment so it stops quoting the number.

The launch site in Navigator probably needs to use that same constant, and I need to check it. The value must stay 20001 so behavior doesn't change. The same cleanup covers OrdersFragment's divider, EditMailAddressActivity's 500 ms delay, now Navigator.COMMON_DELAY_MILLIS, and CartRelativeLayout's background 0, now Color.TRANSPARENT. A test should check that returning from the editor with RESULT_OK still reloads the list, and that any other result does not.